The category list adapter uses meaningless parameter names such as `i` and `x` in its view-holder creation and binding methods. That makes it hard to tell a view type from an adapter position or to see which holder is being bound. The methods should read clearly, with no change in behavior.

In CategoryAdapter, onCreateViewHolder takes an int named `i` and passes it straight to createHolder. onBindViewHolder takes a holder named `x` and an int `i`, then casts the holder to CategoryHolder and calls bindCategory. The int means different things in the two methods: the first is the view type, the second is the position. With the same name in both, a reader has to recall the RecyclerView contract to know which is which. createHolder also stores the new CategoryHolder in a local variable only to return it on the next line.

I'll rename the parameters to `viewType`, `holder` and `position`, which matches the framework's own naming. I'll also let createHolder return the new CategoryHolder directly. I'm not reworking the cast in onBindViewHolder or making the adapter generic over CategoryHolder. That would change the class signature and could affect callers, which is beyond a readability pass. Since only parameter names and a local variable change, behavior stays the same, and the existing tests should pass without needing new assertions.